In CSVideo, the method that prepares the output location and starts the mixing thread uses misleading local names. The parent directory of `fileDir` is held in a variable called "audioFile", and the mix target directory is called "file1". Rename both so their purpose is clear. Behaviour must not change.

Right now the method builds a File from `fileDir`, takes its parent, and stores that parent in a variable named `audioFile`. It then creates it with `mkdirs()` if it does not exist. Inside the worker thread, the directory from `mixDirPath` is held in `file1` and created with `mkdirs()`, without the existence check. Neither name says what the object is. `audioFile` actually points to a directory, not an audio file, and that is easy to misread next to `headFile` and `outPath` in the same method. `file1` says nothing at all.

I'm renaming them to `parentDir` and `mixDir`. Both are locals with narrow scope, so nothing outside the method is touched. I need to check that `parentDir` and `mixDir` don't clash with anything else in the enclosing method or in the anonymous Runnable. This is a pure rename, so the existing mkdirs behaviour and the stream setup are unchanged. No new test is needed beyond confirming the class still compiles and the directories are still created.